In DispatchConsumer's case 2 branch, the local holding the AdPresenter has the unclear name `caldeTor`, so the dispatch to the UI thread is hard to follow. Give it a name that says what it holds, leaving behaviour unchanged, so reading and maintaining this path is easier.

In case 2, DispatchConsumer casts `first` to a RewardedTarget, `second` to an AdPresenter, and the incoming object to an EventListener. It null-checks the target on the calling thread, then posts a DispatchRunnable with code 7 through Threads.runOnUi. The presenter local is called `caldeTor`, which says nothing about its type or role. That makes the argument order passed into DispatchRunnable harder to check against the runnable's constructor. I am renaming it to `presenter`, which matches the type and the naming style of the neighbouring locals.

This is a local rename only. The casts, the requireNonNull call, the argument order and the code 7 all stay as they are, and nothing outside this block can see the variable. Other cases in the same switch may have equally unclear locals, which is worth a look but is not needed here. Because behaviour does not change, no new test is needed. Existing coverage of case 2 dispatch should keep passing, and a compile check is enough.